The two tests in ConsentsOnStartTest each build the same starting state by hand. That state is Anna signed in, with the server's user and her saved profile both marking consents as not all accepted. Both tests also repeat the same loop that waits for the dialog's three consent checkboxes. The copies can drift apart, and any change to how this state is set up has to be made twice. I want the duplication gone so that each test reads as what it checks, with unchanged coverage and unchanged assertions.

Right now theConsentsAreAskedAndTheAnswersStored and aRotationWhileTheConsentsShowAsksAgainInAFreshDialog each do the same setup. They take the application context from RuntimeEnvironment and sign Anna in through ShellSession.of. They set is_all_accepted to 0 on the backend user JsonObject, then load the UserProfile from SessionManager, zero its isAllAccepted and save it back. Later, each test takes the dialog's decor view, collects CheckBoxes into a list through BackendRule.waitFor until it holds exactly 3, and in the first test uses that list. In the rotation test the wait only proves the fresh dialog has loaded its consents; the list goes unused.

I'll pull the setup into a private instance method, annaWithConsentsOpen. It has to be an instance method because it needs the rule field. It returns the user JsonObject, because the first test keeps a handle on it while the rotation test ignores the return value. The one behaviour point is ordering. The server-side property must be set before the profile is rewritten, as it is now, and all of this must still happen before ShellSession.openMain or startMain. Since both tests call the helper first, that stays true.

The checkbox wait becomes a static helper, boxes(DialogFragment). It derives the root from the dialog and returns the filled list after the wait. I considered passing in the root View instead, but the first test still needs the root to find ViewIds.confirmButton, and the rotation test only has the fragment. Taking the fragment keeps the call sites shortest. The cost is that the first test looks up the decor view a second time for the confirm button, which is cheap and returns the same window's view. The list is filled in place inside the lambda, so returning it after waitFor hands back the final contents. The clear-then-collect loop stays as is, so a partial earlier pass can't leave stale entries. The existing recursive collect helper is reused unchanged.

Nothing outside this test class needs to change. The first test's assertions stay the same: empty checkbox text, the mandatory-consent rule and everything after it. It should still pass, and so should the rotation test. In the rotation test, calling boxes(fresh) keeps the check that the fresh dialog reaches three checkboxes, because waitFor presumably fails when its condition never holds. I'll run both tests afterward to confirm the refactor kept their meaning.